On the home screen, tapping a premium subscription option does nothing: no purchase sheet appears, and completed purchases reported back to the screen are ignored. The screen should start the subscription purchase for the chosen product, and successful purchases should then be processed like elsewhere in the app so the user actually becomes premium. Separately, when the app cannot fetch the device's messaging token while updating an existing user's record, the home screen can crash. In that case it should skip writing the token rather than fail.

Beranda implements PurchasesUpdatedListener, but both halves are empty. inisiasiPembelianPremium(idProduk) has no body, and onPurchasesUpdated ignores its BillingResult and purchase list. There is no billing client in the activity at all, so nothing can reach Google Play. The comment I'm writing says the account screen already connects, queries details and launches the flow. I should still look at that code to confirm the sequence matches, rather than trusting the comment. For the purchase handling I'll reuse the existing handlePembelian instead of writing new handling here. The same work in HandlePembelianAction now also updates jenisPengguna on the user's document, so routing through it gives the home screen the same result.

I'll hold the BillingClient in a lazy property built with this activity as the listener and enablePendingPurchases. That way it isn't created until someone actually tries to buy. inisiasiPembelianPremium calls startConnection. Once setup finishes with OK, it queries SKU details for the single product id as a SUBS type through the suspend querySkuDetails, on a Main-dispatcher coroutine. Then it launches the billing flow for each returned SkuDetails. With one id there should be at most one entry. If setup isn't OK, or skuDetailsList is null, nothing happens. That leaves the current silent behaviour in those cases, and I'm not adding user feedback in this change. onBillingServiceDisconnected stays empty. Every tap calls startConnection again on the same client, and I should check how the library handles a client that is already connected or still connecting. In onPurchasesUpdated I only pass purchases to handlePembelian when the response code is OK and the list is non-null. A cancelled or failed flow is then a no-op.

The crash is in the user-refresh path, where an existing user's document gets tokenPengguna from FirebaseMessaging. It uses addOnCompleteListener and reads it.result. On a failed task that read throws instead of returning null. Using addOnSuccessListener means the update only runs with a real token. On failure the write is simply skipped, which is what I want: an old token remains better than a crash.

Tests should cover three things. First, onPurchasesUpdated with an OK result and a purchase reaches the handling path and the user document's jenisPengguna changes. Second, a non-OK result or null list leaves the document untouched. Third, a failing token task neither crashes Beranda nor writes tokenPengguna. Launching the real flow probably needs the billing client faked, so that part may only be checkable up to the query step.